The open-gift dialog's binding has no access to the tip text view in its layout. Code that wants to show or change the opening hint has to look the view up by hand. The binding should expose that text view like the other views already exposed (ivClose, giftRv and the rest), so the dialog can set the tip directly.

Right now DialogFragmentOpenGiftLayoutBinding takes its views through the protected constructor and stores each one in a public final @NonNull field. The list ends with giftRv. The layout has a tvOpenTip TextView that the binding skips, so the dialog can't reach it. The fix is to give the binding a public final TextView field named tvOpenTip, add a matching last constructor parameter, and assign it the same way as the others. Putting it last in the parameter list keeps the existing argument order intact.

The Impl class has to match. It needs to register R.id.tvOpenTip at index 13 in sViewsWithIds, raise the mapBindings count from 13 to 14, and pass bindings[13] cast to TextView as the new last argument. If the count and the index disagree, the lookup breaks. Because the field is @NonNull, the layout probably needs that id on a real TextView, and I still need to check that. A test should inflate the dialog and confirm tvOpenTip is non-null and is the intended view.